When the app uploads pending Home records and a parent logs a new entry, such as a diaper change, while that upload is still running, the new entry gets marked as synced even though it never reached the server. It then stays missing from the server and from other caregivers' devices. After an upload finishes, only the records that were actually part of it should count as sent. Anything saved meanwhile should wait for the next sync.

Today MainSyncUtils queries the records with a non-zero datastate and builds one upload per record. It merges them in sync(), and in onComplete it calls updateLocalActivityData. That method runs the "datastate != 0" query again and loops over the fresh result to mark each row as sent. The second query is the problem. Any record saved between the first query and the end of the merge shows up in it, so it gets marked as sent although it was never sent. My fix is to carry the list that was uploaded, the t from the first query cast to List<ActivityItemData>, through sync() into updateLocalActivityData, and to loop over that list instead. I would rather pass along the exact set that went out than try to narrow the second query, for example by timestamp. The uploaded set is the only honest record of what the server received. The second query can stay in place for now, but its result no longer decides which rows get marked.

The test saves one dirty diaper record and calls syncLocalData. It waits a second, then saves a second dirty record while the upload may still be running, and waits for the listener to fire. The timing can't be forced exactly, so the assertion allows either correct outcome. The record at now - 300 is still unsynced locally, or else it really reached the server and the server holds two records. The failure it rules out is a local row marked sent with no matching server record.